The helper class that builds colour schemes from a seed colour is called `a71`, so call sites such as the podcast list divider say nothing about what they reach for. Rename it across the project so readers can follow the theming code.

In the podcast list lambda, each entry first calls `a71.j(null, 0.0f, composerImpl3, 0, 3)` before it works out whether the podcast is selected. The name `a71` says nothing about what the class holds. Elsewhere the same class supplies `q` and `D`, which build a colour scheme from a seed colour, a dark flag and a style. That is why I am naming it `SeedColorSchemes`. Related unclear names are getting readable ones in the same pass, such as `dx0` to `BoxedColor`, `b62` to `TonalSpotStyle`, `cq3` to `FontArgumentChecks` and `ax0` to `ListAndShapeHelpers`.

The rename changes only the name. The arguments, the call order and the composer grouping around the call stay exactly as they are. Every caller has to move together, including the home screen, the playback utilities and the dynamic colour loader, or the build fails. A compile of the whole project is how to confirm nothing was missed. Existing UI tests should still pass with no change in behaviour.